In a topic's donation list, tapping the status area of a donation that was never forwarded can sometimes open the forward page of some other donation. This happens after scrolling, when a recycled row once showed a forwarded donation. Tapping the status of a donation with no forward should do nothing, so that users are never shown forwarding details that belong to a different record.

When TopicDonationRecordAdapter binds a row, it sets a click listener on ll_donationStatus only for donations that carry a forward. That listener probably opens the forward details. The address view already has its listener cleared with setOnClickListener(null) when it doesn't apply. The status container gets no such reset. A ViewHolder that last showed a forwarded donation (status 3 with an fId) keeps its old listener when it is rebound to a donation with no forward. Tapping it then starts an activity for the previous row's forward. The fix that matches the existing address handling is to clear the status listener at the top of the status section, before the type branching. Any branch that needs a listener then sets it again. This is simpler and less fragile than adding an else to every branch that might skip setting one.

The test seeds one forward and five donations. The two newest, which are listed first, are marked forwarded. The list is kept to a short visible window so that scrolling recycles holders. Over repeated layout and scroll steps, every visible row at adapter position 2 or later is clicked. The test asserts that no activity is started. Idling the looper before each click probably keeps debounce or pending work from hiding a stale start.